The cast factories in com.bitmovin.player.core.cast still declare their event-emitter dependency as EventEmitter2. The rest of the player now works with the PlayerEventEmitter type from the same events package. This mismatch means the cast handlers cannot be wired with the emitter the player actually provides. The cast factories should accept and pass on PlayerEventEmitter. Their behaviour should not change: each get() resolves the providers again and builds a fresh object. The dependency graph should then compile and inject consistently again.

MediaSessionFactory is a Dagger-style Factory<CastStopHandler>. It holds a Provider<EventEmitter2> and a Provider<PlaylistTransitionListener>. On every get() it resolves both and passes them to createInstance, which builds a new CastStopHandler. The emitter type shows up in five places: the import, the field, the constructor and createFactory parameters, and the createInstance parameter. All five need to become PlayerEventEmitter. Otherwise the factory's signature no longer matches what CastStopHandler's constructor expects, or what the graph binds.

I keep the change to a type swap and do not restructure anything. There is one alternative: keep EventEmitter2 and adapt it at the call site. That would add a bridging layer for no benefit, and it would disagree with the sibling factories. HandlerFactory, ChannelFactory, PlaybackFactory and CastSessionFactory are getting the same rename, so consistency argues for the direct swap. The createInstance parameter is still called eventEmitter2. Renaming it is cosmetic and not required for this change, so I leave it for now. The "new instance per call" semantics and the doc comment stay exactly as they are.

Other places also need to change. CastStopHandler's constructor probably has to take PlayerEventEmitter, and whichever module binds the emitter must provide PlayerEventEmitter. I still need to check whether any remaining caller passes an EventEmitter2 into createFactory or createInstance. A test should build the factory with stub providers and check two things: get() returns a CastStopHandler wired with the given PlayerEventEmitter, and two calls to get() return distinct instances.